The close action that runs after an ad is dismissed is still typed against the unclear interface a_2 and returns the unclear m_2.a value. It also clears the ad-disabled flag through AppContextProvider instead of on the application. It should behave exactly as today but be a standard Kotlin no-argument function returning Unit, so callers and handlers can treat it like the other ad tasks.

AdCloseAction's invoke switches on mode. Mode 0 clears the ad and refreshes. Mode 1 refreshes, clears and reloads. Any other mode first resets adDisabled to false if the SelectAudioActivity is still alive, then clears and reloads. Its result is the m_2.a value, and the flag goes through AppContextProvider.getInstance(). The sibling ad tasks being written now implement Function0<Object> and return Unit.INSTANCE. Keeping this class on a_2 would leave it out of step with them and with whatever posts these tasks to the main thread, probably MainHandler. So I am switching the interface and the return value and keeping the three modes' behaviour as it is.

For the flag, the branch already reads VideoConverterApplication.instance into a local. Setting adDisabled on that instance removes the dependency on AppContextProvider. I still need to confirm that AppContextProvider.getInstance() and the application instance were the same object. I also need to check that adDisabled exists on VideoConverterApplication, and that every place holding an AdCloseAction as an a_2 now accepts a Function0. A test should pin down that each mode still clears adCallback.ad and returns Unit. It should also check that adDisabled becomes false only when the activity is alive.